In SearchSubmitLambda, the field that holds the keyboard controller is called `onSearch`. The name reads like a search callback, but the field is only used to hide the soft keyboard after a submit. A comment in the submit branch also describes the blank-text guard in terms of an unclear `g1` call, when the code actually checks whether the query is blank. Both mislead anyone reading the search flow. The field name and the comments should say what the code really does.

Today SearchSubmitLambda has two variants. Variant 0 checks whether the query text is blank. If it is not blank, it logs the `remotehome_search_submit` event and sends a SearchEvent. In every case it then clears the query, and if the stored T0_2 is not null it hides the keyboard through it, casting it to u0_2. The default variant calls `viewModel.search` with the query and then hides the keyboard the same way. The field `onSearch` is never invoked as a search action. It is only null-checked and used as a keyboard handle. The comment that mentions `g1` does not match the `StringsKt.isBlank` check that sits right below it.

I am renaming the field to `keyboardController` rather than something like `keyboard`. The constructor parameter is already called `keyboard`, and the local variables are `keyboard` and `keyboard2`, so a distinct name avoids shadowing confusion. I will reword the comments to say that logging and sending happen only when the text is not blank. I will also keep the note that a null controller skips only the keyboard hiding, because the query has already been reset by then. Behaviour does not change. The constructor argument order, the `query.setValue("")` call and the `hideKeyboard` call all stay as they are.

The field is public, so I need to check whether any other code reads `onSearch` directly. The matching renames in nearby lambdas suggest this is part of a wider naming cleanup. A test should pin down three things. A blank query sends no event but is still cleared. A non-blank query logs and sends, then clears. A null controller causes no failure in either variant.